The database tab tests press the sheet's Add by looking for an Android Button labelled Add. That works for the food sheet, but the recipe sheet's Add is a Compose button in its detail screen, with no Button behind it. Any flow that opens a recipe from the database tab and adds it to a meal therefore cannot find Add and fails. The tests should be able to press Add on either kind of sheet, so the adding-to-breakfast flows keep covering recipes as well as foods.

Both the servings flow and addToTheBreakfast currently call buttons(sheet.requireView()).first { it.text == menu.getString(R.string.add) }.performClick(). The buttons helper walks the view tree and collects Button instances. When the sheet draws Add in Compose, that list has no match and first throws before the popup of meals is ever awaited. The recipe detail now draws from the sheet's own detailState. Its unlock rule also changed, so a recipe that is not a Geass recipe counts as unlocked. I expect that puts the composed add panel, not the unlock panel, in front of these tests, and that is what exposes the gap.

I'll add one private helper that both call sites use. It tries the classic Button first. If there is none, it falls back to the semantics tree with merged = true and takes the first node that has an OnClick action and whose merged texts are exactly the single string for Add, then invokes that action. This is the same lookup the former recipe-sheet add test used. The elvis only fires when no Button labelled Add exists, because performClick returns a Boolean and not null. Requiring the texts to equal a one-element list, rather than just contain Add, keeps the lookup away from larger clickable regions that happen to include the word. Splitting the call sites by sheet type would not fit, because addToTheBreakfast takes any tag.

The existing awaits already pin the outcome. The meal popup has to appear, and the named item has to show up in the first meal's items. So both the food and recipe paths are checked end to end.